The dp-to-pixel helpers in the base extensions package are inconsistent. Different files use `dp`, `dp()`, `toDp`, and a helper named `a`, and view visibility helpers are named just as loosely. Call sites, including this adapter's rounded-corner radius, should use one clearly named dp-to-pixel conversion so the code reads the same everywhere.

BillImageItemAdapter loads each bill image through ImageManager.loadIntoView. It applies a CenterCrop plus RoundedCorners transform and passes the corner radius as the property form `6.dp`. Elsewhere in the project the same conversion is written as `8.toDp`, `8.dp()`, `dp(8)` and `6.a()`. The name `a` is unclear, and `toDp` reads as the opposite of what RoundedCorners needs, which is a pixel radius. The base extensions are being consolidated onto a single `dpToPx()` function, alongside `showView`/`hideView`, so the old `dp` import here has to go.

I switch the import and the call to `6.dpToPx()` and keep the 6 dp radius and the CenterCrop ordering. The image should look the same, provided `dpToPx` does the same conversion the old `dp` did, and I still need to check that in the base module. This file has no visibility helpers to rename. Every remaining user of the removed names across the project must move in the same step, or the build breaks. A test worth having checks that `dpToPx` scales by display density, for example 6 at density 2 gives 12.